The message lookup in the German resource bundle names the key it reads from each table slot `omatch`. The name is unclear and makes the open-addressing probe harder to follow. It should get a plain, descriptive name, the same as in the Spanish and Italian bundles, and lookups must behave exactly as they do now.

The lookup hashes the key and takes the remainder mod 43. It doubles that to get a key slot and reads the string there into `omatch`. A null slot means the key is absent. An equal key returns the value at the next slot. Otherwise it steps by an even amount from 2 to 82 and wraps at 86, checking each slot the same way until it reaches a null or a match. None of this is wrong. The only trouble is that `omatch` does not say what the variable holds, which is the key string found at the probed slot. I'm renaming it to `found`, and I'm doing the same in Messages_es and Messages_it so the three bundles read alike.

I'm keeping this to a pure rename. The modulus, step, wrap bound, null check and `key.equals` comparison all stay as they are. Tests should confirm that every key still resolves to its value and that a missing key still returns null.